The custom readObject and writeObject methods in ForumAd wrap all their reads and writes in a try block whose catch does nothing except rethrow the exception it caught. This adds noise and hides the one thing that matters here, the field order that forms the stored format. The methods should be plain and easy to read. Behaviour must not change: the same fields in the same order, and failures still reaching the caller.

At present ForumAd.readObject reads forumId with readInt and then five lists with readObject, casting each to an ArrayList of ForumAdItem or ForumAdCampaign. writeObject writes the same six values in the same order. Both bodies sit inside try/catch(Exception e) { throw e; }. That handler does nothing. It compiles only because Java's precise rethrow narrows e to the checked exceptions the try body can throw, IOException and ClassNotFoundException for reads and IOException for writes, which the signatures already declare. Removing the wrapper therefore leaves the exceptions, the stack traces and the byte format exactly as they are. I keep the existing comments about order, since they still describe the methods correctly. I also keep the unchecked casts, because changing them would be a separate change.

The same empty rethrow pattern appears in ForumAdCampaign, ChatGalleryItem, FeedGalleryVM and TopicPreviewInfoBean. I clean those up at the same time so the serialization code stays consistent. ChatGalleryItem's javadoc says exceptions are "rethrown", so I reword it to say they reach the caller. I don't reorder any fields. ForumAdCampaign puts its int last and ForumAd puts it first, and both must stay as they are so data already stored can still be read. A round-trip test should write a ForumAd with a non-zero forumId and non-empty lists and check that every field reads back equal. A second test should feed a truncated stream and check that an IOException still reaches the caller.